The shared base class for our Robolectric activity and fragment tests is called JobTest. The name says nothing about its role, and it misleads anyone reading the test files. Every test, including MyTrackActivityTest, should extend a base whose name plainly marks it as the app's common test setup.

Right now MyTrackActivityTest imports com.bm.guake.JobTest and extends it. So do LoginActivityTest, MyFansActivityTest, BankCardActivityTest, WithdrawActivityTest, OrderFragmentTest, AppUpdateTest and the rest. "Job" suggests a background job or scheduled task, not shared test scaffolding, so the name misleads readers. I am renaming the base to AppTestBase in the same package. The alternative is to keep JobTest as a deprecated subclass alias. That would leave two names for one thing, and I gain nothing from it, because only tests depend on the class.

The rename is mechanical. In each test file, only the import and the extends clause change. The test bodies, the @Rule fields such as the TemporaryFolder ones, and the helper methods stay as they are. The base class file itself has to move to the new name. I should also search for other references to JobTest, such as other tests, Robolectric config, or docs, so the tests still compile. No new assertion is needed. The check is that the whole test suite compiles and passes unchanged against the renamed base.